The interface that generated Gson adapters and response classes use to write JSON field names is called `PossiblyInnerType`, which says nothing about its job. Anyone reading an adapter constructor or a `writeFields`/`writeObject` signature can't tell that the argument writes field names. I want it renamed to something that states its role, with every use updated, and the JSON output left exactly as it is.

Today `BaseResponse.writeFields` and `writeObject` take a `PossiblyInnerType` parameter, and the object uses it to emit each field name by numeric id before writing the value with `AdapterProvider.adapterFor`. The `FieldNameWriter` overload wraps its argument in a `PossiblyInnerType { writer, fieldId -> ... }` SAM lambda. `ForwardingListener` takes the same type as a method parameter, and the many generated adapters (`IntList`, `NoneTypeAdapter`, `ConclusionTypeAdapter`, `DeserializationComponents` and others) store it as a field and take it in their constructors. The type is a field-name writer handed to adapters, so I'm renaming it to `AdapterFieldNameWriter`. That name also sits clearly apart from the existing `FieldNameWriter`.

This is a pure rename. I'm not merging it into `FieldNameWriter`, because `BaseResponse` deliberately keeps both overloads and bridges one to the other, and collapsing them would change the API. The field ids passed (such as 758 here and 896 in `ForwardingListener`) and the order of writes stay untouched. The SAM-constructor call has to follow the new name. So do the imports, the locals in adapter `write` methods, and every constructor signature across the Kotlin and Java files, including ones I haven't opened yet. A leftover reference would simply fail to compile. Some parameter names, such as `possiblyInnerType` in `TextUnitType`, can stay for now. A test should serialize a `BaseResponse` and a few adapted types and confirm the JSON is byte-for-byte the same as before.